Calling getChildren() on a web service DesignMemberItem throws a ClassCastException when the item has children that are not Cable, so callers cannot walk a design member tree. It should return the item's children as design member items, so the hierarchy can be read.

Right now getChildren() declares a Cable[] return type and casts each entry of childrenList to Cable, and the doc comment admits that any other child type throws ClassCastException. The children of a design member item are probably design member items themselves. The transport type exposes setChildren taking transport DesignMemberItem objects, and the web service item is presumably built from those. So the Cable cast looks like a copy-paste mistake, not a real constraint.

I will change both the array type and the per-element cast to DesignMemberItem and drop the comment, because it only described the bug. I could return Object[] instead, but that pushes casting onto every caller. Any existing caller that relies on getting Cable[] back still needs checking. If Cable extends DesignMemberItem, such callers will need a cast, so I will search for usages. An empty childrenList still yields an empty array. A test should build a transport parent with one child, wrap it, and check that getChildren returns one element whose description matches.